When a caller calls load() again from inside the completion callback of the editor-choice loader, nothing actually reloads. The new callback is silently dropped and no request starts. A second load, from the callback or later, should start a fresh request and not carry over state from the previous one.

Today the finish path runs `callback.run()` and only then sets `callback = null`. The existing comment says it outright: a load() made from inside the callback only swaps the callback and starts no new request. The nested load() probably sees `callback` as non-null and returns early, if that is what the guard before `callback = cb` checks. That guard still needs a look to confirm. Either way, the outer code then nulls the callback that was just installed. The fix is to save the callback in a local, null the field, and then invoke the local. A re-entrant load() then finds the loader idle and proceeds. I considered adding a flag such as "finishing", but clearing before invoking is simpler and removes the window entirely.

Once a second load can really start, leftover per-run state becomes a problem. So at the start of load(), after taking the new callback, I reset `fallbackUsed`, clear `downloadedIds`, null `editorChoices`, and call `handler.removeCallbacksAndMessages(null)`. That last call drops any pending timeouts or posts from the earlier run, so they cannot fire into the new one. A test should call load() from inside the callback and assert two things: the second callback fires, and it fires with data from the second request rather than the first run's ids or fallback flag.